Several adapters carry redundant local variables that add noise without purpose. In the deliver-order adapter, the count field's Done handler reads from a copied holder alias instead of the holder itself. I want these redundant copies gone so the adapter code is easier to read and maintain.

Today the count field's editor listener works through holder1, a final copy of holder made only so the anonymous OnEditorActionListener can capture it. On IME_ACTION_DONE it sets the basket count from the field's text, posts SetPriceDeliver(true) on the bus, clears focus and then hides the keyboard through the InputMethodManager. Any other action returns false and is left to the default handling. The alias adds nothing, so I reference holder directly and drop the copy and its comment. Behaviour stays the same.

This only compiles if holder is final or effectively final at that point. Inside getView, holder is often assigned in both branches of a convertView check, so I need to check its declaration first. A test should pin down that pressing Done stores the typed count, posts the price event and clears focus. The sibling adapters get the same cleanup: each returns its new view holder directly instead of going through a temporary.